The alert screen is the last piece still built on the old screen framework: the command stack, the old command listener, the shared `Res` resources and the global screen stack. The rest of the UI, including the other alert, now uses the shared screen base class, event handling, styles and the canvas's current context. The alert should work on that model too. Default back command, command counting, timeout auto-dismiss, title-as-message and returning to the screen beneath should all behave as before. Until then it cannot sit alongside the migrated screens or be shown through the canvas.

Today `AlertScreen` extends `CommandScreen` and implements `CommandListener`. `pushCommand` first pops the default command, `Res.commandBack`, then pushes the new one and increments `depth`. Once `depth` exceeds 1 it sets `timeout` to -2, which turns off auto-return in `update`. `popCommand` decrements `depth` and pushes the default back when `depth` reaches 0. `refresh` records `lastActivity` and, if a message was set, turns `getMessage()` into an `IconItem` with `spacing` 0 in `itemList`, then clears the message. It also pops the top of `Res.screens` as `returnScreen` unless that screen is the alert itself or null. `onCommand` clears `returnScreen` and pushes the saved screen back onto `Res.screens`.

The other screens no longer have a `CommandScreen` or a screen stack to talk to. The base `Screen` routes commands through `setListener`, which stores an `EventHandler` and forwards through `handleCommand`, which in turn calls `commandAction`. Its lifecycle hook is `onActivated`, its items live in `container`, and showing a screen means setting the canvas's current context. So every method here has to take the new name and signature, or it silently stops overriding anything. This matters most for `addCommand` and `removeCommand`. If I kept `pushCommand` and `popCommand`, callers using the base names would skip the default-command swap and the `depth` bookkeeping altogether. The same applies to `commandAction`: when `setListener(null)` installs the alert as its own handler, the forwarder calls `commandAction`, so `onCommand` would never run.

I'm keeping the logic as it is and only re-basing it. The default command comes from `Styles.backCommand`, which is what the other alert uses. `update` takes a `ClippingRegion` and still calls `commandAction` with the default command once `current - lastActivity` exceeds `timeout`, unless `timeout` is -2. The message now comes from the title, the same way the sibling alert works. It goes into `container`, gets `paddingY` 0 in place of `spacing`, and its text is set with `setLine`. `setStyle` becomes `applyStyle` so it overrides the base method.

The harder part is the return target. With no stack to pop, the nearest equivalent is reading `Styles.canvas.getCurrent()` in `onActivated` and, when dismissing, calling `Styles.canvas.setCurrent(oldScreen)`. The existing guard `last != this` matters more now. If the canvas has already switched to the alert when `onActivated` runs, `getCurrent` returns the alert itself, `returnScreen` stays null, and `commandAction` then does nothing. I still need to check the order in which the canvas sets the current context and calls `onActivated`. The stale comment mentioning "taken off" a screen list should also be corrected, since nothing is removed any more.

Clearing `returnScreen` before `setCurrent` is still what stops `update` from switching screens again on every frame after the timeout. That ordering has to stay. Callers of `pushCommand`, `popCommand`, `refresh` and `setStyle`, and anything that pushed screens onto `Res.screens` in order to show an alert, need to be found and updated.

Tests should pin down the following. The first added command replaces back. A second added command disables the timeout. Removing the last command restores back. After the timeout the alert switches the canvas to the recorded screen exactly once, and later updates change nothing. A title becomes the message item and is then cleared. With a null listener, choosing back dismisses the alert. Finally, a test should check which screen `getCurrent` reports when `onActivated` runs.